The login code still carries the old "JForex" product name in its internals. It shows up in the platform-mode value the footer reports, in the default mode the login settings use, in the platform name sent to the sign-in server, and in the remote-storage space names. The footer's field and Javadoc say "JForex" as well. We want these internal names to use a neutral "platform" wording so the codebase no longer depends on that brand. The footer's behaviour and its visible labels should stay the same.

Today the footer holds two radio buttons in a ButtonGroup, jforexMode and classicMode. jforexMode is selected by default. getPlatformMode returns PlatformMode.STANDARD when classicMode is selected and PlatformMode.JFOREX otherwise. setPlatformMode selects classicMode only for STANDARD and falls back to jforexMode for anything else. The need is purely about naming: the enum constant JFOREX is being renamed to PLATFORM, so every reference to it has to follow, or the build breaks.

In this file I'm renaming the field to strategyMode and returning PlatformMode.PLATFORM in the non-classic branch. I'm also rewording the class Javadoc, which now calls it the "strategy platform". I keep the resource keys "jforex.radio" and "classic.radio" unchanged, because they probably map to existing localisation entries and the visible labels shouldn't shift. I also keep the public getter name getJforexMode for now, since callers that lay out or read the footer probably use it. Renaming it is a wider sweep that I'd rather do separately. The selection logic, the default selection and the GridBag placement stay exactly as they are.

Elsewhere, DefaultLoginFormSettins needs its default mode switched, and GreedClient's PLATFORM_NAME value changes to "PLATFORM". Whether the sign-in server accepts that new string still needs a check. RemoteStorageSpace and FeedDataProvider get the same renaming. A test should pin down that the default selection yields PLATFORM, that choosing classic yields STANDARD, and that setPlatformMode round-trips both values.